In the bill and lift-status filter dialogs, re-picking a community leaves stale tower, unit and floor cells showing, and Reset moves the checks onto first items. The grids then show picks that OK does not send. The grids should show exactly the picks that OK sends.

The test helper class gives me `row`, which lays out a grid and returns the item view at a position. The new tests need to say which cells of a selection grid look checked. The fragments mark a checked cell by colouring its `tv_questions_title`. So I add a helper, `checkedCells`, that walks every adapter position. It collects the positions whose title text colour equals `R.color.white`, which lets the assertions compare plain lists such as the single position 1 or an empty list.

The fix itself lives in the select fragments. In the lift fragment, a new `uncheckFrom` clears the checks from a given level down and empties the lower grids. Reset then stops moving checks to position 0. For the bill dialog, the tests assert that no communityId is sent; for the lift dialog, only pageNum, pageSize and type. Keying checked state on the white colour assumes unchecked cells never use white. I probably need to confirm that in the adapters.